Small images such as thumbnails, brand coupon icons, promotion icons, banners and label badges are loaded through the application class in the cart and in many other adapters and fragments. Their targets are Fresco-backed views like CustomDraweeView. The app wants small-image loading to go through the Fresco-specific path, consistently everywhere, so that image loading is no longer tied to the application object.

In CartAdapter, the brand coupon icon is set through MizheApplication.displaySmallImage in two coupon-status branches. One is the branch that hides couponDiscount; the other is a later branch that shows it, not the status-4 branch, which hides couponIcon. The order promotion icon also uses it when order_promotion_icon is non-empty. Each call comes after a bare MizheApplication.getApp() whose result is thrown away. Elsewhere the same helper is called both statically and through getApp(), so callers are inconsistent. The targets include CustomDraweeView instances, and loading belongs with the Fresco layer, not the Application. I'm routing each small-image call to a loadSmallImage helper in com.valsaro.mizhe.fresco.FrescoHelper, using the fully qualified name so I don't have to touch imports in every file. I'm leaving the surrounding visibility logic and the stray getApp() calls alone to keep this a mechanical swap. displayDefaultImage in CollectionMBProductAdapter also stays as it is.

The helper has to take the same (String url, view) arguments and accept whatever view types these callers pass. Some callers append size suffixes like "!320x320.jpg" and "!160x160.jpg", so the helper should treat the URL as opaque. The helper probably needs to handle a null or empty URL the way the old path did, because the cart coupon branches don't guard mCouponBrandIcon. A test should confirm that a recycled cart row shows the current brand's coupon and promotion icons, and that an empty promotion icon still hides the view.